WebIcon still refers to the reactive library through short, cryptic names: h.b.z, h.b.s0.b_2, and h.b.c1.b_2.c(). Nobody can tell from those names what the code does. Other classes across the codebase are moving to the readable RxJava names. WebIcon should move with them so the background file copy is easy to read and maintain. Its behaviour must stay exactly as it is now.

WebIcon currently copies the effect file in the background with a reactive chain. The chain is started by z.just(cmd) and copies srcFile to a destination under parentFile inside doOnNext. It is moved off the caller's thread with subscribeOn(h.b.c1.b_2.c()). Success and failure are only logged. The field that holds the load disposable is typed h.b.s0.b_2. These names say nothing about their meaning. Sibling classes are being switched to io.reactivex.Observable, Schedulers.io() and io.reactivex.disposables.Disposable, and in MaterialLocalVideoResultFragment Schedulers.c() becomes Schedulers.io(). By that pattern z is Observable, the b_2.c() scheduler is the IO scheduler, and h.b.s0.b_2 is Disposable.

I'll do a pure rename. Observable.just replaces z.just, the scheduler becomes Schedulers.io(), and the mLoadCmdDisposable field becomes a Disposable. I'll write those last two fully qualified, because the class already holds one h.b import and I want the edit to stay small. The chain shape must not change. That covers the doOnNext copy, the two logging callbacks, and the rule that a copy failure is only logged while the earlier resource and cmd updates stay in place. I still need to check that every other use of mLoadCmdDisposable compiles against the new type. A test should confirm that the copy runs off the calling thread, that the destination file matches the source, and that a failing copy leaves mCmdDataBundle and the effect item unchanged.